The static accessor on MainActivity is misspelled as getIntence, which is confusing and easy to mistype wherever fragments reach the activity. It should be spelled getInstance everywhere it is used, so the code reads correctly and the name is searchable. Behaviour stays the same.

In DownloadedFragment, the refresh path checks whether booleansAudio is empty. It toggles downloaded_listview and null_layout, then calls MainActivity.getIntence().setLoadSize with false or true. The accessor just returns the static mainActivity field, and the only thing wrong is its spelling. A plain rename to getInstance is the honest fix. Keeping a deprecated alias under the old name would leave the typo alive and invite new callers, and no outside code should depend on it.

Renaming the method in MainActivity breaks every caller at compile time. That is useful, because the compiler points to each place that needs updating. The callers include both copies of DownloadedFragment and the four setLoading calls in VideoDownloadFragment's click handler. I still need to search the project for any other getIntence use, including reflection or string references, which the compiler would not catch. Nothing in the logic changes, so a test only needs to confirm that the build passes and that setLoadSize and setLoading still reach the activity.